The web message screen no longer lines up with the shared web base class and helper utilities it calls. Those have had their methods renamed to clearer names: the URL accessor, the whitelist registration, the locale lookup, the third-party order URL getter and the analytics getter on the parsed intent data. This screen still uses the old names, so it no longer builds against them. It should use the current names and keep behaving exactly as before: the same URLs, the same https-only JS bridge, the same whitelisting for agreement pages and the same language handling.

Today this activity overrides the base class URL accessor, getUrl, and calls it in three places. The first is initJsClient, where a non-https URL means no JS bridge gets attached. The second is handleUrl, where an empty result shows a source-specific error page. The third is inside its own override, where it first asks super and otherwise resolves a URL from the "from" extra. For agreement keys it passes the resolved URL to applyUrlList. It also reads the language through FrameworkUtils.getProtocolLanguage in createUrl, buildPrivacyStatementUrl and the official-site builder. It gets the third-party order page from ThirdPartyOrderDataSource.getThirdPartyOrderUrl, and it reads analyticsParam from targetReceiver.getAnalyticsParam.

The base class and the helpers have moved to more descriptive names. The web base now implements PolicyService and keeps typed fields such as H5GeolocationPermissionHandle and WebInnerJumper. Its field comment already refers to addWhiteListUrls as the way domains get added. So the cause here is not a logic bug. The subclass calls and overrides names that no longer exist. The @Override on getUrl would fail, and so would the calls into the renamed helpers.

I'm matching the new names directly instead of adding a deprecated alias in the base class or the utilities. An alias would keep two spellings of the same operation around, and the override plus super call would then depend on which one the base class actually dispatches through. That is exactly the kind of quiet mismatch that makes an override stop firing. So I rename the override and its super call to getUrl2 together, and I rename every call site in this file. I'm also updating two of the comments that name the accessor and the whitelist method so they don't point at names that are gone. The name getUrl2 itself is unclear to me, but it is what the base class now declares, so the override has to match it exactly.

There are a few places where I need to confirm the semantics are the same and not just the name. FrameworkUtils.getLocaleWithScript has to return the same underscore-joined string as before: language, optional script, region. Both buildPrivacyStatementUrl and the official-site builder split it on "_" and branch on the piece count. If the format differs, the privacy and official-site URLs would silently change. targetReceiver.getPrePageSecond reads like a different field from getAnalyticsParam, so I still need to check that it is really the renamed getter for the same value and not a neighbouring one. ThirdPartyOrderDataSource.getThirdPartyUrl needs the same check, because an empty return drives the thirdparty_order_list_error view in handleUrl.

Some behaviour has to survive the rename. The override still returns the base value whenever it is non-empty. It still caches the resolved URL in the url field so later calls skip the switch. It still whitelists only for keys in AgreementKeys.ALL_KEYS. The https check in initJsClient has to run against the override so that file assets and empty URLs keep getting no bridge. Any other subclasses of the web base that override the old accessor need the same rename, and so does anything else calling getProtocolLanguage or getThirdPartyOrderUrl. Those still need a look across the project.

A test should pin down a few things. The overridden accessor must actually be dispatched, which I can show through an agreement key resolving to the expected URL and that URL being whitelisted. An http or file URL must not get a JS client. An empty third-party URL must show the third-party error view. Given a fixed locale, the privacy statement and official-site URLs should come out unchanged. analyticsParam should carry the same value from the intent as it did before.